The plastic chest item renders as nothing: its item renderer is an empty placeholder that declines every render type. The item should appear in inventory, in the hand and on the ground as the chest model itself, the same way the nifty chest item does.

Right now ItemRendererPlasticChest implements IItemRenderer directly. It returns false from handleRenderType and shouldUseRenderHelper, and renderItem does nothing, so the plastic chest item has no drawing of its own. ItemRenderGameCube is being filled in as a general item renderer. It holds a TileEntitySpecialRenderer and a stand-alone TileEntity, accepts every render type, and hands the tile entity to the renderer. Held forms are drawn at offset 0, and the other forms at −0.5 so they sit centred.

So the simplest fix is to extend ItemRenderGameCube and pass a new RenderPlasticChest and a fresh TileEntityPlasticChest, mirroring ItemRendererNiftyChest. That avoids repeating the offset logic for each chest. One thing still needs a look: whether RenderPlasticChest copes with a tile entity that has no world, since the item's tile entity is never placed. A test should check that rendering the plastic chest item in each render type draws through the chest renderer.